The server's servlet helper class is being consolidated and its rate-limit helper is renamed, so the CAPTCHA support class no longer compiles. Failed local CAPTCHA answers must still be counted per client within the same window and limit, and the class documentation must name the right helper.

Today CaptchaSupport counts each failed local CAPTCHA answer by calling ServletUtils.recordAttempt with the key "captcha-local-fail", MAX_FAILURES and FAILURE_WINDOW_MS. It only does this when the answer is wrong, and it returns ok either way. The consolidated ServletUtils describes one rate limit per client and key, exposed as checkRateLimit. Its other helpers are renamed as well, for example getClientIp, getCookieValue and prepareJSONResponse. recordAttempt no longer exists, so this call has to move to checkRateLimit. I keep the key, limit and window unchanged so the failure counting stays in the same bucket. I do not build a separate counter in CaptchaSupport, because the shared helper already tracks rate limits per client address. The file's header comment names the helper too, so I update it to match.

I still need to look at how checkRateLimit signals that the limit is exceeded. It might throw, perhaps a SecurityException, where recordAttempt may have behaved differently. The caller's handling of that should be checked. A test should pin down three things. Wrong local answers are counted under "captcha-local-fail" with MAX_FAILURES and FAILURE_WINDOW_MS. Correct answers are not counted. The result of verifyCaptcha is unchanged.